On a user's profile page, the plans shown in the header under the profile details are cut off. Someone with two or more plans (for example a morning run and a night ride) shows only one, so visitors cannot see everything that user is doing. Every plan the user has should be visible in the header, laid out in full, while the posts list below keeps scrolling as it does now. Pulling up at the end of the posts should always load the page that follows the first one, however the first page came to be built.

The header view inflated into the page's main list holds lv_wonerplans, which is a plain ListView. A ListView placed inside another scrolling list does not measure its own height properly. It shows about one row, and the rest would need scrolling inside the header, which does not work there. So a user with several plans shows only the first. The widget package already has NoScrollGridView. Judging by its name, it probably measures itself to its full content height and does not scroll. I want to use it rather than write height-measuring code for a ListView by hand. A grid also suits plan entries better. The field type, the cast in the header setup, and the layout element for R.id.lv_wonerplans all have to switch to it. I still need to check that layout, and that dyNamicinfoAdapter gives sensible views in grid cells.

Paging has a related issue. In both the plan adapter setup and the dynamics adapter setup, the branch that creates a new adapter and sets it on the view ends with indexPage++. If that branch runs more than once, for example when data is reloaded and a fresh adapter is built, the counter keeps climbing. The next pull-up then asks for the wrong page. After a first page is freshly built, the next page is always 2. So I set indexPage to 2 in those branches instead of incrementing it. The else branches, which merge into existing adapters depending on refType, I leave as they are.

Edge cases: a user with no plans should leave the grid empty and not break the header. A user with many plans grows the header, which is expected because the outer list handles scrolling.

For tests, the profile test should create two plans for the viewed user and check that both render as children of the plans view. It should look the view up as an AbsListView, not a ListView, so it works with either type. The pull-up test should confirm that scrolling to the end of the first 20 posts brings in the 21st, which pins down the page number that gets requested.